The messages shown when a catch dies or is released are built with long hand-written StringBuilder chains. They are hard to read and easy to break when the wording changes. I want these message strings to read plainly, with each dialog showing exactly the same text as today and the release payout left as it is.

In the `sitai` branch, the title is `saname` plus `dialog_sinda`, and the body is `stesince`, `dialog_niti`, a newline, `stesize` and "cm". In the release branch, the body strings together `stesize`, "cm ", `saname`, the days in parentheses, "Release.\n" and `dialog_inai`. All of it goes through StringBuilder and String.valueOf, and nothing formats or branches along the way. So plain `+` concatenation gives the same strings and is far easier to scan. The release title already uses `+`, so this also makes the block consistent. I'm not moving to format strings or resource placeholders, because that would change the resource files and could shift the visible text.

The one trap with `+` is accidental numeric addition. `stesince` and `stesize` are probably numeric, but in every expression the first thing added to them is a String (`dialog_niti` or "cm "), so concatenation starts right away. A null `saname` still prints "null", as String.valueOf did. The `money` line and the matching charge expression in the title stay untouched, and so does the ordering comment. A test should check that, for fixed values, both dialog titles and bodies match the old text character for character, and that `money` still grows by the same amount.